When setting up a mid-day closure in the store working hours onboarding screen, the times end up swapped. A time picked in the mid-day opening row shows up as the closing time, and the reverse. The opening row's chooser is also headed as a closing time. Each row should open a chooser titled for that row and show the time picked for it, so the saved mid-day closure is the one the store owner actually entered.

In OnboardingStoreWorkingHoursActivity, the listener registered just before midDayClosureClosingTimeLL is made visible is probably the one on the mid-day opening row. It launches OnboardingStoreChooseTimeActivity with the "MID_DAY_CLOSING_TIME" header and request code 34. The closing row's listener uses request code 33. In onActivityResult, 33 writes into midDayClosureOpeningTime and 34 into midDayClosureClosingTime. So each result lands in the other row's text view, and the opening chooser shows the wrong header. I could just swap the two literals. But the bare numbers are how the mismatch slipped in, and the other cases in the same switch already use RequestCode constants such as REQUEST_ONBOARDING_STORE_CLOSING_TIME. So I'm giving the mid-day rows named codes too, REQUEST_ONBOARDING_MID_DAY_STORE_OPENING_TIME and REQUEST_ONBOARDING_MID_DAY_STORE_CLOSING_TIME. I'm using them both where the chooser is launched and in the switch, and the opening row gets the "MID_DAY_OPENING_TIME" header.

Those constants have to be added to RequestCode with values that don't clash with the existing codes. Since they feed case labels, they need to be compile-time constants. I should also check that the chooser activity handles the "MID_DAY_OPENING_TIME" header. A test should pick different hours in each row, say 13 for closing and 14 for opening. It should assert that each text view shows its own time, and that the submitted Monday mid-day closure has startTimeInclusive 13:00:00 and endTimeExclusive 14:00:00.